The shop's row list is called `items2`, and that name says nothing about what it holds. It is read by `ShopAdapter`, `ShopActivity` and `ShopState`. Related code has the same kind of opaque names, such as `query2` and `o1`. Please give these descriptive names so readers can tell what they are without tracing them. Behaviour should stay exactly the same.

`ShopAdapter` reads `activity.items2` in three places: the size in `getItemCount`, the `view_type` Integer in `getItemViewType`, and the row map in `onBindViewHolder`. The field is declared on `ShopState`. `ShopActivity` restores it from `EXTRA_PRODUCTS` in `onRestoreInstanceState`, refills it on the UI thread in `getProducts`, and saves it in `onSaveInstanceState`. The name "items2" suggests a second copy of something when it is really the one list of shop rows. I'm renaming it to `shopItems` everywhere at once, including the class javadocs, because a partial rename won't compile.

A plain rename is the right move here. The field stays public and mutable, and I won't reshape it behind accessors, since the activity reassigns it on restore. The serialization key stays `EXTRA_PRODUCTS`, so saved state is unaffected.

While I'm in related classes I'll also rename `query2` to `querySorted`, its local `against` to `direction`, and `o1`/`maxLength1` to `value`/`maxLength` in `CsvImporter`. There, `!(maxLength < length)` becomes `maxLength >= length`, which is logically identical.

There is nothing new to test. The existing tests on adapter counts, view types, rotation restore and text truncation should still pass unchanged. I still need to search the rest of the project for any remaining `items2` or `query2` references.